On the body fat calculation screen, moving the height ruler or the weight scale leaves the height and weight texts unchanged. The result screen therefore gets stale values and computes a wrong BMI. Both texts should follow the current ruler and scale values.

BodyFatCallbackListener declares both ResultCallback and SelectScaleListener, but all it does is hold the BodyFatCalculationActivity reference. It implements neither interface's behaviour, so the ruler and scale events update nothing. BodyFatClickListener reads titleText (height in cm) and valueText (weight in kg) when it builds the result intent. Because nothing writes those two views, the result screen works from whatever they held at startup.

I'll implement onResultListener so it puts the ruler value into titleText, and selectScale so it puts the scale value into valueText. Both calls go through activity.getBinding(), cast to ActivityBodyFatCalculationBinding. I'm leaving the type argument of onResultListener unused, since only the number matters here. A Robolectric test should draw the ruler, call setCurScale(170), draw the scale, and then assert that titleText reads "170" and valueText reads "60". It should then pick a gender, click through, and check the BMI the result screen computes.